The UI library tests and the example runner only work under Robolectric's native graphics mode. They read pixels from bitmaps and compare real font widths. We want them to run under Robolectric's default legacy graphics instead, and still check the same behaviour of each control: the monospace typeface is loaded and text shrinks to fit its width, the step progress bar draws done, current and to-do steps in the right colours, the indeterminate bar animates, and the rounded views clip their corners. Without this, the suite depends on a graphics mode we would rather not need.

Right now both classes carry @GraphicsMode(NATIVE). The helper `draw` renders a view into an ARGB_8888 bitmap, and the tests sample pixels from it: the done colour at (30, 50), the to-do grey at (330, 25) with white at its centre, transparent at the rounded corners and orange inside. The typeface test proves the font is monospace by checking that "iiii" and "MMMM" measure the same. Under legacy graphics none of this holds. A canvas draws no pixels, so every bitmap sample reads as empty. The legacy paint measures one pixel per character at any size, so the iiii/MMMM check passes for any font and proves nothing.

I'll record draw calls instead of rendering them. Robolectric's ShadowCanvas keeps a history of circles, rects and text, and that history describes what the native rendering used to show. For the step bar, I'll join every drawn circle's centre x, radius and colour into one string and compare it against the expected sequence. That shows step 2 as a done ring (an outer circle with a smaller white one on top) and the to-do steps as grey discs with white centres. I'll also check that the first drawn text is "2". For the indeterminate bar, I'll draw it twice. On the second frame, rect 0 must be the E0E0E0 track spanning the full width and rect 1 the C62828 bar, whose right edge has moved 3% of the width since the first frame. This checks the animation, not just a single colour.

Rounded corners are harder, because legacy graphics ignores clipping. I'll check this in two parts. First, the background must be a PaintDrawable in black with the expected corner radii: 20 on the top left, and 10 at bottom left for the image view only (dp equals px at mdpi). Second, I'll subclass Canvas so it captures the path passed to clipPath, along with how many rects had been drawn at that moment. I'll compare that path against a rounded rect built with the same radii using Path.approximate, which is plain point data I can compare. Zero rects drawn before the clip plus an orange last rect means the content is drawn inside the clip.

For the typeface test, I'll assert the shadow's font description family name, "fonts/DejaVuSansMono.ttf". Fitting to width still needs text width to grow with text size, so that test gets a ShadowPaint subclass whose measureText returns length × textSize / 2. TextView uses a TextPaint, and it looks like TextPaint needs its own @Implements shadow for the override to take effect, so I'll add a nested subclass and list both in @Config for that one test only.

Fresco is another catch. Legacy mode seems to mark windows as hidden, and Fresco draws only when shown. I'll set the robolectric.areWindowsMarkedVisible system property just around building the activity and clear it right afterwards so it doesn't leak into other tests. This isn't in the example runner's current code, so it needs adding there as well.

That example runner needs the same treatment: drop NATIVE, take circle colours from the ShadowCanvas history while skipping the background colour, and reword the single-line text message. With one pixel per character, that text now fits at its 30px and no longer shrinks. Its remaining printed lines still need a look for other bitmap reads.